The task-icon loader in the points adapter calls Glide through unclear, unreadable methods such as n.b, a, e, b_5 and a_9. These do not match Glide's public API, which makes the code hard to read and liable to break. The same load should be expressed in Glide's public API, with the same placeholder and error color and the same target ImageView.

When iconImg is non-empty, MyPointAdapter builds a Glide request for it through opaque names. It calls e() and then two methods that both receive R.color.color_linedeep_color. It passes the iv_icon view, cast to a nullable ImageView, to a(). The call with no arguments is probably centerCrop. Of the two color calls, b_5 lines up with placeholder and a_9 with error, which matches how the sibling Java files map them. I keep that mapping so the behavior stays the same.

This is Kotlin, so I chain Glide.with(mContext).load(...).centerCrop().placeholder(...).error(...) and then call into(). The cast becomes a non-null ImageView, because into() needs a non-null target. The other adapters, dialogs and activities get the same translation, including imports of RequestBuilder and Drawable in the Java files. WeChatActivity's first block still uses f_2 and n.b, so it needs a look. A check should confirm that the icon shows centerCropped and that a failed load shows the placeholder color.